The recording manager no longer builds against the app's own logging and string-utility classes or against the current content-mapper and recording-storage APIs. It still imports the old core logger and the client utility class, and it calls mapper and storage members by names and forms that have since changed. We need it to compile against the current app-side classes while behaving exactly as it does now: the same content data for programs, series and recordings, the same usage-summary reads, the same logging. This matters because the module cannot be built or shipped until it compiles.

Today the recording manager takes its logger from the old core log package as MobiLog, and its CSV helper from the client util package as MobiUtil; for example, series ids go through MobiUtil.csvToList before batching. It turns API responses into ContentData through ContentDataMapper.fromProgramData, fromSeriesData, fromEpisodeRecording and fromIndividualRecording. It reads the usage summary through property syntax, recordingStorage.recordingUsageSummary. Those names no longer line up with what the rest of the app provides, so the file fails to compile.

The logger and utility now live on the app side as app.logging.AppLogger and app.util.StringUtils. Instead of renaming every MobiLog and MobiUtil call site in this long file, I'll import the new classes under the old names with Kotlin import aliases. That keeps the method bodies untouched and the change small, and it leaves a later rename as its own clean step. I still need to confirm that AppLogger has every logging method this file calls on MobiLog, and that StringUtils.csvToList splits and trims the way the old helper did. Otherwise an alias would compile against a different overload or change how series ids are batched.

The mapper now uses shorter names: fromProgram, fromSeries, and fromIndividualRecording for the case that also takes series data. So getProgramDetails, the batched program-details fetch, the series-details fetch and fetchEpisodeRecordingsWithSeriesData have to call these. The arguments stay the same: a possibly null first program, each program in a batch, each series inventory, and a recording paired with seriesById[recording.series_id].

Folding the episode case into fromIndividualRecording means that name is probably overloaded now, with one version taking series data and one taking ProgramData, both with a nullable second argument. The action-success path passes a plain null, which Kotlin can no longer resolve. I'll write it as null cast to ProgramData? so it keeps choosing the program-data version it used before. I need to check that ProgramData is imported here and that the cast really picks the version the old single-argument-type call reached. Picking the series version by mistake would still compile but could change the ContentData that recordingActionSuccess emits.

For storage, the usage summary is probably exposed as a Kotlin function now, since property syntax would still work on a Java-style getter. So the recordingUsageSummary property reads it through getRecordingUsageSummary(). The property's public shape stays the same, so callers elsewhere are unaffected. The comment in setRecordingUsageSummary about reading the old summary before storage is overwritten still holds, because the read goes through this same getter. Other files are changing how they call the app logger too, for example the playback starter now calls AppLogger.getPlaybackSequenceLogger() instead of AppLogger.playbackSequenceLogger, so I should scan for other users of the old mapper names as well.

Tests should pin down that the mapper output is unchanged for a program-details response, including one with an empty programs list. They should also cover a series batch and an episode recording with and without matching series data. The emission on recordingActionSuccess after a successful individual action needs to match what the program-data overload produces with a null program. The series-id CSV splitting should still feed the same batches, and recordingUsageSummary should return what storage holds.